Every presenter's network failure handler names its arguments errorType and errorCode. The doc comments say the view receives "the error code". But the string passed to publishSupplyFail, uploadImageFail, getShowProjectsFail and showToast ends up shown to the user as a message. The names and docs mislead anyone reading or writing a view. Each failure handler should describe its arguments as a status code and a human-readable message, and the docs should match. What the views receive must not change.

In SupplyPublishPresenter, each ResponseCallback's onFailure forwards its second argument straight to the view. That argument is labelled errorCode. The first argument is labelled errorType and is never used. publishSupply hands the string to publishSupplyFail, getShowProjects to getShowProjectsFail, getSupplyTags to showToast, and uploadImage to uploadImageFail. Since one of these targets is showToast, the string is clearly displayable text, not a code. Calling it errorCode, and saying so in the Javadoc for getShowProjects and uploadImage, misdescribes the contract. Other presenters copy the same naming, including BidInvitationPresenter, BidListPresenter, DemandsPresenter, LeaveWordPresenter and VerificationCodePresenter.

I'll rename the parameters to code and message and keep forwarding the same positional argument. Behaviour stays identical, and only the names and comments become truthful. I considered having the presenters turn a code into text themselves. The string is evidently already user-facing, though, so that would duplicate work and could change what users see. The empty onFailure bodies in DemandsPresenter and LeaveWordPresenter get the same rename for consistency, even though they ignore both values. The ResponseCallback declaration and any other implementers probably deserve the same names. I still need to check them, along with any view Javadoc that mentions an "error code", so the wording lines up across the project.

A test should pin down that the rename is purely cosmetic. It should trigger onFailure with some integer and a distinctive string, then assert two things: publishSupplyFail, getShowProjectsFail, uploadImageFail and showToast each receive exactly that string, and the integer code is not forwarded to any of them.